The ongoing-missions, completed-missions and lab-test order screens all keep UI state with generically named fields such as missionCategoryState, missionListState and state. The fields no longer match the screen-specific state classes that hold them, so the view models do not build. The ongoing-missions view model should write its category and list status under names that say they belong to the ongoing screen. This keeps it in step with the renamed state model and with the matching renames in the completed-missions and lab-test view models, so the project compiles again and each screen's state is unambiguous.

MissionsOngoingViewModel keeps two pieces of status in its state: the mission-category status and the mission-list status. It writes them through copy on missionCategoryState and missionListState. The category status is set to Error (with an empty string when the message is missing), Loading or Success in getMissionCategory. The filtering step also sets it, to Empty or Success depending on whether filteredMissionList is empty. The list status goes to Error, Loading, or Empty/Success based on the raw result.data before completed missions are dropped. The holding state class now names these fields per screen, so those copy calls probably no longer resolve. The sibling view models are moving the same way: MissionsCompletedViewModel uses missionCategoryCompletedState and missionListCompletedState, and OrdersLabTestViewModel uses orderLabTestState.

The fix is a plain rename at every write site, to missionCategoryOngoingState and missionListOngoingState. I want no change in behaviour. I could add an alias property or keep the old field names in the state class, but that would leave two names for one value and undo the point of disambiguating. Existing quirks stay exactly as they are. The filter step and getMissionCategory both write the category field, so whichever runs last wins. The list is also judged on raw data, so it can report Success while missionList stays empty. This rename does not touch either behaviour.

Anything that reads these fields, most likely the ongoing-missions composable and any previews, probably still uses the old names and needs a look. So does the state data class itself, wherever it is declared. A test should pin down that Loading, Error with its message, Success and Empty land in the renamed fields for both the category and the list. It should also check that an empty filtered list gives Empty for the category.